The limited-time sale screen misbehaves around refreshing. When a refresh returns no items, the pull-down header probably never finishes. After a successful refresh, load-more can continue from a stale page. The retry counter is not cleared after a successful response. Handler messages can still arrive after the screen is closed. Refreshing and paging should stay consistent, and nothing should run once the screen is gone.

Right now the handler's showdate branch reads msg.obj as a list. When the list is non-empty, it updates the last-refresh label and shows the grid. When it is empty, it only switches to the empty view and hides the progress bar, so the pull-to-refresh header is probably left spinning. Running a GetDataTask in that empty branch is likely what completes the refresh in the non-empty path too; I still need to confirm that. A successful first-page load also never resets page. I reset it to 1 there so that load-more, which relies on page being 1 after the first page, starts over after a refresh. I also reset http_count to 0 in both showdate and showdatepage. It looks like a failure or retry count, and a success should clear it.

onDestroy only stops the adapter's timer, so delayed messages or callbacks can still reach a dead activity. I call handler.removeCallbacksAndMessages(null) there, which clears everything without tracking individual message types. A null msg.obj would still throw, so I leave that as it is. Tests should check that an empty refresh ends the header, that page is 1 after a refresh, and that nothing is handled after the activity is destroyed.